On the phone number sign-in/sign-up screen, the phone check can end with no result. If the server answers the check with an error other than 400, nothing is reported, and the screen waits forever. The same happens when the phone is tied to a social login: a successful social check is only logged, and a social call that fails outright is also just logged. Every outcome of the check should reach the screen, either as a result or as a visible failure, so the user is never left waiting.

Right now, in the non-2xx branch of the phone check, `ApiUtils.parseError(response)` runs. Only `statusCode == 400` is then handled: code 1012 becomes ERROR, and the format checks set `_checkPhoneResponse`. Any other status, such as 500 or 401, leaves both `_checkPhoneResponse` and `_errorText` unset. So nothing is observed. I plan to add an else branch to the 400 check that stores `error.message` in `_errorText` and posts an empty `VerifyPhone()`. The comment says this is how a failed call is already reported, so the screen probably has a path for it. That still needs a look, to confirm the observer treats an empty VerifyPhone plus errorText as a failure.

The social branch, when `queryMap["type"]` is non-empty, is also leaky. `_inputNumberFacebookModel` is only set in the non-2xx catch path. On success the body is just passed to `Timber.i`, and `onFailure` only logs the throwable. I'll post `response.body()` on success. On failure I'll post `InputNumberFacebookModel("", -1, "", -1)`, the -1 placeholder that the comment says checkPhoneSocial uses. That keeps one sentinel convention instead of adding a new error LiveData. One edge case: `response.body()` can be null on a 2xx reply with an empty body. The observer should tolerate a null value, which I should check.

Tests with a mocked API should pin down four cases. A 500 on the phone check gives an empty VerifyPhone and the server message in errorText. A 400 keeps its existing handling. A social success emits the body. A social network failure emits the -1 placeholder model.